When a project is rotated by 90 degrees, the background picker still draws its tiles in the unrotated page shape, so portrait projects show landscape tiles and the other way round. Tiles should match the orientation the project is shown in.

The backgrounds adapter sizes its tiles from mPageAspectRatio. Callers set this through setPageAspectRatio, which only takes positive values that differ from the current one, and then calls notifyDataSetChanged. Nothing in the adapter knows about the project's orientation. So when the project is rotated by a quarter turn, tile shapes no longer match the page. The render elements are gaining a project orientation in this same work, and the adapter needs the same input. I'll add a setter that takes the UtilWDYPPM.Orientation and uses Orientation.isWidthHeightSwapped to decide whether width and height are swapped. It keeps that flag in a field, and when the flag flips it inverts mPageAspectRatio and refreshes the list.

Inverting the ratio, rather than having callers compute and pass a swapped ratio, keeps the orientation logic in one place. The ratio starts at 1f and only positive values are accepted, so the inversion never divides by zero. There is one catch. If setPageAspectRatio is called after a swap, the new ratio is taken as already oriented. Callers probably pass the unrotated page ratio, so the order of the two calls needs a look. A test should confirm that setting a swapped orientation inverts the ratio, that setting it again changes nothing, and that returning to unswapped restores the original ratio.